Tidy up the canonical-request building in the request `Signer`. The code that assembles the canonical request string and the canonical header block passes values through throwaway local variables. It also makes a redundant `toString()` call on something that is already a String. It should read plainly without changing a single byte of the output, because any difference in the canonical string changes every signature.

The canonical request method copies the body into `requestBody` and then copies it again into `canonicalRequestBodyString` before hashing. A null body becomes the empty string. It then calls `canonicalSignedHeaderKeys.toString()` on a String, stores the concatenation in `canonicalRequest`, and returns it. `canonicalHeaders` does the same, storing the join result in `canonicalHeaderValues` only to return it. None of these steps changes any value, so inlining them is safe as long as the null-to-empty rule stays inside the `hash` call. I do the same cleanup in the sibling `Signer`, which is built the same way, and I also give its vague locals clearer names.

The risk is an accidental change to the order of the six newline-separated parts or to a separator, so I keep the concatenation exactly as it is. A test should check a known method, path, query, headers and body against a fixed canonical string. It should also check that a null body hashes the same as an empty body.